Several test classes each define their own helper for the user pressing home (pause then stop) and for handing a finished screen's result back to its caller. The copies drift apart. One passes a hand-built intent, another a fixed RESULT_OK with no data. These gestures should live in one shared place that every test uses, so they stay consistent.

In InAppManagerTest a private static leave(Activity) calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry. Shopper has a public leave that does the same, and CartNotificationServiceTest uses it. Result hand-back is also scattered. Browse has giveBack, OrderFlow inlines receiveResult, and FeedbackActivityTest and MyAccountActivityTest each build the call differently. Both are plain user gestures, and Touch already models gestures like tap and back. So I am moving them there as Touch.home and Touch.giveBack, and I won't leave them in Shopper or Browse, where they would keep getting copied.

In this test both leave calls become Touch.home(screen), the private helper goes away, and testsupport.Touch gets imported. The order stays pause and then stop, so the assertions keep their meaning. After the first home the "Your picks are waiting" notification shows. After the manual start, resume and second home, SdkWork.run() returns no work. Every other caller of the old helpers has to switch over, and any imports left unused should go.